The view binding for NewUserRedPacketView calls helpers named only Utils.a and Utils.b. The rest of the binding already uses readable names such as findRequiredView and DebouncingOnClickListener, and it is unclear what the lettered calls do. I want these bindings to use the descriptively named ButterKnife helpers, with the same views bound to the same fields and the same click handling as before.

Right now the constructor looks up the close button with Utils.findRequiredView. It then casts the result into mClosetView through Utils.b. The three tip TextViews, mLeftTips, mCashTips and mRightTips, are found through Utils.a. From the arguments, Utils.b matches castView: it takes an already-found view, an id, a description and a class. Utils.a matches findRequiredViewAsType: it takes the source, an id, a description and a class. The other bindings are moving the same way, with Utils.a becoming findRequiredViewAsType and b.b becoming castView, which confirms the pairing. A reader of the file should not have to guess what the lettered calls do.

Renaming is the whole fix. The close view is still found once, and that single view is both cast into the field and used as the click source, so closeView and mClosetView stay the same view. The goto view still only takes a click listener. The onCloseClick and gotoWebView listeners stay as they are. Because the arguments and ids stay identical, behavior should not change. I still need to check that this file's imports point at butterknife.internal.Utils, and look for any other lettered calls in it. A check worth keeping is that binding inflates the view, finds each required view and casts it to the right type, and that a tap on close reaches onCloseClick.